The permission gate's entry points, PermissionGate and itemRow, take their items as an opaque z1.b_2 type. Callers that already hold an ordinary list of PermissionItem cannot pass it without building that specific type first. The gate should accept a standard java.util.List, so any list of permission items works and the signatures are easier to read.

Today PermissionGate draws a "Permissions needed" heading and a caption, then hands its items on. itemRow is a thin wrapper that forwards all five arguments to PermissionGate. Both methods declare items as z1.b_2. Further down, the card lambda casts its state to that same type, and so does the restart lambda, MultiValueLambda. As a result everything upstream, including AppRoot's item builder and the preview in PermissionsScreenKt, has to produce exactly a z1.b_2. The card body only uses listIterator and getLastIndex, and a plain List offers both. Nothing requires the narrower type.

I'll widen the parameter to List in both methods rather than adding an overload, so there is a single path. The casts in the card lambda and in MultiValueLambda's default branch must change together with it. If they don't, a plain list fails with ClassCastException when a recomposition restarts. Elements are still cast to PermissionItem. An empty list draws an empty card body, and no spacer follows the last row. A test should pass an ordinary ArrayList, including an empty one, and check that the gate renders and survives a restart.